The tag lookup in BaziGlossary calls string helpers with unclear names (`u_2.D0`, `n_2.v1`, `n_2.l1`, `n_2.J0`). A reader cannot tell what each step does without tracing those helpers. The same helpers appear in the paywall label code. I want these steps written as plain standard string operations so the lookup can be read and reviewed directly. How tags resolve must not change.

After the direct map hit fails, the lookup strips every "#" from the tag, trims it and tries the map again. It then takes the first segment when splitting on the ideographic, ASCII or full-width comma, trims that segment and tries it if it differs from the whole normalized tag. Last, it scans the entries for the first key the normalized tag contains, passing a false flag. Each of these steps goes through `u_2` or `n_2`, whose names say nothing. I will map each one to the Kotlin call it appears to match. `D0(tag, "#", "")` becomes `StringsKt.replace` with ignoreCase false, and `v1` becomes `StringsKt.trim`. `l1(..., 6)` becomes `StringsKt.split` with ignoreCase false and limit 0. The trailing 6 looks like a default-argument mask, but that is an inference I should check. `J0(..., false)` becomes `StringsKt.contains` with ignoreCase false.

I am not wrapping the helpers or renaming them, because that would still hide the standard behaviour behind a second layer. The paywall lambda uses `u_2.F0` and `n_2.X0`, which become `startsWith` and `isBlank`, so both files move together and the imports switch to `kotlin.text.StringsKt`. Whether other callers still import `text.n_2` or `text.u_2` still needs a look.

Tests should fix the current behaviour:
- "#" removal and trimming.
- Each of the three separators picking the first segment.
- A tag with no separator skipping the repeated lookup.
- Another separator falling through to the case-sensitive containment scan, which returns the first matching entry.